After an ad is posted, or when the user confirms the dialog in the add-realty category/location screen, the app switches main tabs using hard-coded tab positions. If the tab order changes, users land on the wrong tab. Navigation should always reach the My Account and Search Realty tabs.

Right now, when request code 107 returns RESULT_OK with extras and the host is MainActivity, the fragment sets openInAppReviewDialog and calls setCurrentPage(4, 100). It then may open MyRealtiesActivity, depending on the status extra. The dialog's onPositive handler calls setCurrentPage(0, 100). The raw 4 and 0 only mean "my account" and "search" by convention. Nothing ties them to how MainActivity actually orders its tabs, so any reordering quietly breaks these jumps. Updating the literals would just repeat the problem. I'd rather refer to MainActivity's own TAB_ORDER_MY_ACCOUNT and TAB_ORDER_SEARCH_REALTY, so the tab order lives in one place.

Since this fragment is the only file I'm touching, I still need to confirm those constants exist on MainActivity's companion and hold the intended positions. I also want to check whether any other literal page indices remain in this fragment. The delay argument of 100 stays the same. A test should check two things: a successful 107 result selects the account tab, and the dialog's positive button selects the search tab, whatever the current tab order is.